In MainTabFragment, the handler that opens the records dialog for a tapped list item stores the item's numeric amount in a local called kidId. It also stores it in a key variable and a comment that call it a kid identifier. The value is really a DetailItem value amount, a SleepItem duration or a CardItem value amount, and it is a double. The misleading name makes the code hard to read and invites someone to treat it as an ID. The names should describe what the value actually is, with no change in behaviour.

The handler reads the item type at pos. Type 3 is treated as a DetailItem, type 2 as a SleepItem, and anything else as a CardItem. From the item it fills start, end and a double. That double comes from getValueAmount() or getDuration(), never from anything identifying a kid. The code then builds an Intent to ActivityDialogs, puts 28 under the key from resolveText(2), puts start and end under the keys from resolveText(165) and resolveText(166), and puts the double under the key from resolveText(33). The local is named kidId, the key string is keyRecordsKidId, and the comment says "kidId is a double". None of these names matches the data.

I'm making this a pure rename: kidId becomes value, keyRecordsKidId becomes keyRecordsValue, and the comment now talks about "the value". The comment still warns that the extra is a double and must be read as one. I'm deliberately not touching the key index 33, the putExtra type or the step markers. Changing the extra to an int or long, or looking up a different key, could break the receiving screen, which probably reads this extra with getDoubleExtra. That still needs a check, but a rename can't affect it. The new names don't collide with anything in this scope, and both variables are used only within this block, so nothing else has to change.

There is no behaviour to test. At most, a test could launch this path for each of the three item types and assert that the Intent carries the same double under the resolved key 33 as before.